The camera layout should build its safe-area processor source by constructing `CameraProcessorSource` directly, without the old provider indirection. For that, `CameraProcessorSource` has to implement the current `CloseableFactory.create` contract, so the safe-area source compiles and can be plugged in.

Today `CameraProcessorSource.create` takes a `ResourceHandle`. It casts that handle to `ConfigCloseableFactory`, runs `Intrinsics.checkNotNullParameter` on it, and returns `processor.create(new SafeAreaCalculator(this))`. `ZCameraLayout` now instantiates `CameraProcessorSource(this@ZCameraLayout)` for `safeRenderAreaProcessorSource`, so the class must satisfy `CloseableFactory` as it is declared now. The `create` parameter there is probably `HasDefaultViewModelProviderFactory`, and I still need to confirm that in the interface. I only change the parameter type and its import; the body stays as it is. An extra overload that keeps `ResourceHandle` would not help, because the `@Override` has to match the interface exactly.

The cast is unchanged, so a handle that is not a `ConfigCloseableFactory` still fails with a `ClassCastException`. A null handle passes the cast and is then rejected by the not-null check. Other implementers, such as `NullCloseableFactory`, probably need the same signature change, and that still needs a look. A test should show two things. First, `create` with a `ConfigCloseableFactory` handle returns whatever that factory produces for a `SafeAreaCalculator` built from this source. Second, a null handle throws.